When a 4:3 clip plays in a box taller than the clip, the video view keeps the clip's shape and leaves empty space in the box. A sticker placed on the picture in that case does not come out in the exported video where it appeared on screen. It should land exactly where the user put it, whatever the screen's shape.

When the watermark is applied, the activity records the sticker's position from sfv.getX() and sfv.getY(), and the picture's size from videoView.getWidth() and getHeight(). It then snapshots the whole watermark layer, frmlay, through its drawing cache. The two sizes it keeps next to that snapshot, tempWidth and tempHeight, are taken from the sticker view sfv, even though the bitmap being sized and placed is the whole layer. This probably goes unnoticed when the picture fills its box. Once the video view is shorter than its parent, the layer's size, the picture's size and the sticker's size all differ, and the sticker lands off. I will take tempWidth and tempHeight from frmlay so they match the snapshot. I also want to check that the later scaling against the video view's size treats the layer and picture consistently.

The test needs a screen that really letterboxes. I plan a tall, narrow Robolectric qualifier and set mVideoWidth to 320 and mVideoHeight to 240 on the VideoView through reflection, then request layout. Asserting that the video's height is less than its parent's height makes sure the test exercises this case. After dragging a red sticker, I work out where it should be in the output from its window position relative to the picture, scaled by 320 over the video's width. The test then checks that pixels just inside both corners are red and pixels just outside are not.